The bind code in the home "together" goods adapter casts view-holder fields to types they already have: the product icon is cast to ImageView before Glide loads into it, and the avatar pile is cast to ViewGroup each time an avatar item is inflated. These casts do nothing, trigger IDE warnings and make readers wonder whether the fields are declared loosely. The bind logic should read cleanly without them. Behaviour must stay exactly the same: the same images, the same avatars and the same layout params.

In onBindViewHolder the icon load ends by passing holder.itemHomeShopIvIcon to Glide's into with an explicit (ImageView) cast. The avatar pile branch inflates item_group_round_avert_small three times, once for the head pic, once for the question-mark placeholder and once in the fallback branch. Each time it passes (ViewGroup) holder.pileAvertView as the parent, with attachToRoot false, so the inflated view gets layout params and is then added with addView. The pile is probably declared in the ViewHolder as an ImageView for the icon and as some ViewGroup subclass for the pile. The call to holder.pileAvertView.addView compiles without a cast, which supports the ViewGroup part. That makes the casts redundant. I still want to check the ViewHolder field declarations before removing them.

The fix is to drop those casts and leave everything else alone. I keep the (ImageView) cast on avatarItemView, because inflate returns a plain View and Glide's into needs the ImageView. That cast is real and has to stay. I am not going to retype avatarItemView or restructure the duplicated inflate/load/addView blocks here. Folding them into a helper would be a larger change than this cleanup calls for.

Nothing outside this file needs to change. Removing a cast that is already satisfied does not change which overload gets picked: into(ImageView) and inflate(int, ViewGroup, boolean) resolve the same either way. Runtime behaviour is therefore identical. A test only needs to confirm that binding an item with a non-empty userHeadPic adds two avatar children, that an empty or null one adds the fallback child, and that the icon still loads. A compile and a manual scroll through the list are probably enough.